Money formatting helpers get called in several incompatible ways across the app. The currency symbol is sometimes fetched as a free function that takes a context and sometimes as a method on a context. Two-decimal formatting is sometimes a function taking a string and sometimes a method on the string. Every price display should go through one consistent receiver-style API so call sites read alike and are easier to maintain.

In the group-zones screen, the cart summary builds its pay price with getUnitCurrency(this) plus getTotalPrice(). getTotalPrice adds up price times num in BigDecimal and hands the result to formatWithDecimals(total.toString(), 2). Other screens call the same helpers differently. SkuPopupBuilder already uses c.getUnitCurrency() and a string-receiver formatWithDecimals(2). Others pass the context or string as an argument. I'm settling on receiver extensions, cUnitCurrency() on a context and numFormatAfterPoint(2) on a string, and moving each caller over, starting with this activity's imports and its two call sites. The free-function style is the other option, but a receiver form already exists in places and reads better inline.

This is only a rename. The currency prefix and the two-decimal output should stay exactly the same, and so should totalNum and the buy-button visibility logic. The extensions still need a check that they keep the old rounding and padding, for example that 7.5 still comes out as 7.50. A test should pin a computed total and assert the exact displayed string. The other callers change alongside this one, including the adapter, SkusInfoActivity, PayOrderActivity, CouponDetailFragment, and getRmbChar becoming rmbChar in the popup.